Two wallet tests that transfer to a group member, one to another user and one to a company, each set up the same way by hand. Each creates a group named 转账群 with the payee, opens the member-selection transfer screen for it, waits until both members are listed and lays the grid out. The copies are long enough to hide what the two tests differ on, and any fix to the setup has to be made twice. I want that preparation written once, so that each test reads as its payee followed by what it checks.

At the moment transferToAGroupMemberFromTheChat and the test that pays a company each build an SCGroupBean, give it the name 转账群 and group type 2, and set its member ids to a one-element list. For the first test that element is the other user's id, and for the second it is companyId. Each sends the bean through SCNetSend.EditGroup and blocks for the new group id. Each then starts SelectMemberActivity1 with the same extras: ID and TargetID set to the group id, UserType 2, Title 转账群, Type 1, nType 1. After that each waits with StandIn.waitUntil until the jkrvGrid adapter reports two items, then calls layout(0, 0, 1080, 1920) on the RecyclerView so that findViewHolderForAdapterPosition returns holders. The payee's id is the only thing that differs between the two copies.

It matters because the wait and the layout call are required for the later clicks to work. If someone fixes one copy and forgets the other, the tests drift apart for no reason.

I'll add a private helper in the helpers section that takes the member id and returns the activity once it lists both members. I want the wait for two items and the layout call inside it, not just the group creation, because neither test looks at the screen before that point. This keeps the helper's promise simple: the grid is populated and laid out when it returns. One alternative is to return the RecyclerView. Each test still looks it up through select.findViewById(id("jkrvGrid")), so returning the Activity keeps the helper's result general while each test pulls out the view it uses. Another option is a @Before method, but the two tests do different setup before this point: one logs in, does the real-name step and deposits to a card first. So a helper called after that setup fits better.

The helper runs the assertTrue from inside itself. A timeout therefore still fails the calling test with the same assertion. The member list stays a mutable ArrayList wrapping Collections.singletonList, as before, in case EditGroup or the bean changes it. Nothing else in the file needs to move. The tests keep their clicks on positions 0 and 1, the toast check "不能给自己转账！", and the dialog checks unchanged.

No new test is needed, since this is test-only restructuring. The check is that both tests still pass and still exercise the same path: position 0 is the user themselves and is rejected, and position 1 opens the amount dialog. The helper's doc comment should say that it returns only once both members are listed, because the callers rely on that.